In ProductDetailViewModel, many of the LiveData fields the screen observes are declared as raw MutableLiveData. That covers the error event, warehouse id and stock, reserved and minimum stock, unit, category, supplier, expiry, the dimension fields, notes, status and updated-at. Because there is no type information, observers have to cast whatever they receive, and the compiler cannot catch a mismatch between what the view model posts and what the UI expects. These outputs should be declared with the one-shot event type they actually carry, so that consumers get type checking.

Right now ProductDetailViewModel declares all of its LiveData holders as raw MutableLiveData. Some of them are the internal "Live" sources and some are the "Out" streams that the fragment observes. The raw type means whatever gets posted into them is an Object as far as javac is concerned. Any observer that reads a value has to cast it. Getting the cast wrong fails at runtime, not at compile time.

The outputs in question carry Event wrappers, the single-consumption pattern used to stop re-delivery on configuration change. I want to declare them as MutableLiveData<Event<Object>>. That covers errorEventOut, warehouseIdOut, warehouseStockOut, reservedStockOut, minStockOut, unitLive, categoryOut, supplierOut, expiryOut, the weight, volume, length, width and height Out fields, notesOut, statusOut and updatedAtOut. I'm using Event<Object> and not a more specific payload type because the payloads are probably heterogeneous. Pinning each one to a concrete type would mean checking every producer, and doing that for the whole set at once risks breaking call sites. Object inside Event still gives the observer a typed Event to call into, and narrowing the payload can happen later field by field. unitLive gets the event type even though it is named like a source. I need to confirm that it is actually observed as an event stream before I change it. If it is really a plain source, it should stay raw. The same goes for maxStockOut, locationOut and brand/priceOut-style fields that are deliberately left raw here. I should check that each one really doesn't hold an Event, and not assume it.

Changing the declared type affects every place these fields are set or observed. Each postValue or setValue on these fields must now pass an Event, or the build breaks. That is the point of the change, but any producer that currently posts a bare value needs fixing, and that would have been a latent bug anyway. On the consumer side, observers in the fragment or activity can drop their casts and work with Event directly. Observers that were written as raw Observer lambdas may get unchecked warnings or need their parameter type adjusted. Those files probably need touching as well. The constructor initialisers are currently raw `new MutableLiveData()`. They will compile with an unchecked warning, so I should switch them to the diamond form.

Edge cases: a field that is sometimes posted a non-Event value on some path such as the error or refresh path would now be a compile error or an unchecked assignment. I need to look at the forceRefresh and errorReported handling around errorEventOut in particular. There is also a risk with any subclass or the FilterSelectionViewModel base class accessing these fields generically.

For tests, I want a view-model test that triggers loading a product and asserts that each of the retyped outputs emits an Event. The payload should be readable once, and a second read should come back empty. An error from the repository should produce an Event on errorEventOut. That pins down both the typing and the single-delivery behaviour that observers rely on.